The app's Kotlin/Java sources still point at the generated resource class in the old `com.naabmovie` package. This happens for colors and drawables in several composables: the header, the section and grid items, and the genre items. The app's package is now `com.zalrero.android`, so those references no longer resolve and the build breaks. Every resource reference should use the current package so the app compiles and keeps showing the same colors and placeholders as before.

In HeaderContent, the outer column's background uses `com.naabmovie.R.color.colorPrimaryDark`. The inner column's background uses `com.naabmovie.R.color.colorPrimary`. Both are resolved through `gd.e_2.h(..., composer)` and drawn with the shared top-rounded shape. The same old-package prefix appears in the section, grid and genre item code. There it is used for the placeholder drawables, the rating and label backgrounds, and the `body_text` color. The generated `R` class now probably lives under `com.zalrero.android`, so every fully qualified `com.naabmovie.R` reference has to move there.

I keep the fully qualified form and only swap the package prefix. An import would be cleaner in one file, but these files already qualify `R` inline everywhere. Changing only the prefix keeps the edit mechanical and makes it easy to check that the resource names (`colorPrimaryDark`, `colorPrimary`, `gray11`, `ic_placeholder`, `yellow`, `body_text`) are untouched. I still need to grep the whole project for any remaining `com.naabmovie` references, including in other files I am not editing here, and confirm the manifest or Gradle namespace matches. The real check is that the project compiles. After that, a quick UI check should confirm the header backgrounds and placeholder images still render with the same colors.